Several Robolectric test classes each carry their own copy of the same view-walking helper, which looks up the first view of a given class under a root. In some classes the helpers for reading the latest toast or finding a view by its text are copied as well. This duplication should go, so that every test class shares one version and a fix applies everywhere.

NewsListTest declares a package-private static find(View, Class<T>). It returns the root if the root is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. XiangzhengTest, VideoTest, XiangWenTest and CommentTest hold near-identical copies. Some of them also copy text, lastToast, shows or tap. The tests already depend on the shared Screens class for texts(), so Screens in cn.com.elrotor.mobile.host is the natural single home. I would rather do that than have one test class import another test's helpers.

For this file I delete the local find, statically import Screens.find, and drop the View and ViewGroup imports that only the helper used. Every call site here uses a View root and a class, so the shared signature needs to match that exactly, including returning null when nothing matches. The other test files make the same move, each with whatever helpers they duplicated. The existing tests stay unchanged so that they can show whether behaviour is kept.